The class that holds the app's single custom-preset Room database is named CoroutineUtilsKt, which says nothing about what it does and reads like coroutine helpers. Callers, including tests, should reach the database through a class whose name plainly says it is the preset database.

Today the class util.CoroutineUtilsKt owns a volatile CustomPresetDatabase and a getDatabase(Context) that builds it lazily under double-checked locking on the class monitor. Nothing in it concerns coroutines, so the name misleads anyone looking for where presets are stored. I am renaming the class to PresetDatabase and leaving its body alone: same private constructor, same lazy Room build on the application context, same "CustomPresetDatabase" file name. The synchronized block has to lock on the renamed class literal too.

Every caller has to follow. That includes the Kotlin wrapper getDatabase, applyBandLevels, PresetCountCoroutine, RowLoaderCoroutine, EqualizerFragmentTest, and this test's setUp. In setUp, clearAllTables runs on a separate executor because Room forbids main-thread access. That stays, and only the import and the call target change. No behavior should move, so the existing tests are the check: presets are still cleared between tests, and saved band levels are still read back through the DAO.